The settings screen's row holders all inherit from a class named as if it were a holder for rows that carry no action. In fact it is the shared base that every settings row extends, and the adapter casts every holder to it. The misleading name and doc comment make the adapter hard to read. The base holder should be named and documented for what it actually is.

Right now SettingsAdapter.onBindViewHolder casts every holder to PlaceholderViewHolder and calls bindAction(item, listener). SettingInfoViewHolder and SettingTitleViewHolder both extend PlaceholderViewHolder. Its doc comment says it is a holder for settings rows with no action, and that bindAction does nothing. So the name describes one trivial case, while the class actually serves as the common parent whose bindAction the row holders build on. A reader of the adapter's cast would reasonably assume only placeholder rows pass through there.

I'll rename the class to SettingsBaseViewHolder and move its file to match. I'll also reword its comment: it is the base holder for settings rows, its own bindAction does nothing, and each row holder binds its own views. Behaviour stays the same. It still extends BaseItemViewHolder, and only the name and the comment change. In the adapter that means the import, the cast in onBindViewHolder, and the two extends clauses.

I'm choosing a rename over adding a new base class alongside the old one, because that would leave two near-identical types. Any other references to PlaceholderViewHolder elsewhere in the project still need a search, since a missed one breaks the build. Because this is a pure rename, the existing settings screen tests should pass unchanged. A useful check is that both row types still bind through the cast without a ClassCastException.